The generated proxy class for AbstractHandler mixes styles in its method signatures. Most parameters and return types use the short names Object and String, but several methods spell out java.lang.Object and java.lang.String in full. Examples are contains, isUnmanaged, equals, addBean, updateBean, dump, dumpSelf, clone, getBean, doError and handle. Nothing is broken. The inconsistency makes the file noisier to read and review, and it hides real differences between signatures. Every signature should use the short java.lang names consistently, and no behaviour should change.

Every overridden method in this class except handle follows one pattern. It looks up a function in fnMap with RT.get under the method's name and invokes it with this and the arguments if one is present. Otherwise it falls back to the superclass. The bodies already use the short forms throughout: they declare locals as Object fn, cast results with (String) and (Boolean), and refer to IFn, Request and HttpServletRequest by simple name. Only the declared parameter and return types of a subset of methods still say java.lang.Object or java.lang.String. That leaves signatures like dumpBeans(Appendable out, java.lang.String indent, Collection[] collections) next to bodies that never qualify anything.

The cause is plain inconsistency, not a defect. Types in java.lang are imported implicitly, so java.lang.String and String name the same type. Shortening them changes neither the erased signature nor override resolution against AbstractHandler. The same goes for the array forms in updateBeans and dumpObjects, where java.lang.Object[] and Object[] are identical.

I could go the other way and qualify everything fully, bodies included. That would make the file far noisier, and it would clash with the unqualified Appendable, Collection, Class and servlet types already in the signatures. Going short matches what most of the file does already. I am also leaving the method bodies, the Javadoc comments about shared keys, and the try wrappers in dump, dumpBeans, dumpObjects, clone and doError exactly as they are. This is only a cleanup of declarations.

One edge case matters. If the class or its package defined or imported a type named Object or String, the short name would resolve to that type instead. The bodies already use bare Object and String, and they compile to the java.lang types, so that conflict probably does not exist. Still, I want to check the imports once before shortening. The other thing to watch is missing an occurrence. That is harmless to behaviour but defeats the purpose, so I will search the file for any remaining "java.lang." after editing. The @Override semantics do not depend on spelling, so equals(Object other) still overrides Object.equals. Similarly, clone() still overrides with a return type of Object.

Nothing else has to change with this. The class name and the IProxy contract stay as they are, along with the fnMap field and its volatile modifier and the keys passed to RT.get. Callers and anything that builds the fnMap see the same methods with the same erased signatures. If something else produces this class, such as a code generator or template, it probably still emits the qualified form, so that needs a look. Otherwise the next regeneration would bring the long names back.

No new test is needed for the shortening itself, since the compiled bytecode signatures are identical. What matters is that the existing tests still pass. They should show that a mapped "handle" function is invoked with this, target, baseRequest, request and response. They should show that an unmapped method such as isManaged falls through to the superclass. They should also show that equals and the overloaded dump and updateBean paths dispatch the same way as before. A quick reflective check that the declared methods still override AbstractHandler's would confirm the signature cleanup left dispatch untouched.